When a product on an order line is swapped for another, the replacement line loses the quantity the user had entered. The swap screen sends back no quantity. The new product should keep the original line's quantity, so that the order total and counts stay correct.

In onActivityResult, when resultCode is RESULT_OK, the code removes the item at index requestCode from itemdata. It reads the "exgitemlist" list from the returned intent and inserts list.get(0) at the same index. The item it removes is thrown away. The replacement therefore carries whatever quantity the swap screen put on it, and since the swap passes no number, the line's quantity is lost. The fix is to keep the OrderDetailBean that remove returns and copy its getItemQuantity onto list.get(0) before it is inserted.

I could set the quantity on the swap screen instead, but that screen would need the original quantity passed in. Copying it here, where both beans are in hand, is simpler. The existing assumptions still hold: data must be non-null and the list must not be empty. Any totals computed later from itemdata probably pick up the copied quantity, but that still needs a check. A test should swap a line that has a non-default quantity and confirm the new item at the same index shows that same quantity.